ActionLambda, the class that renders a single media item, still implements kotlin.jvm.functions.Function2 through invoke. The other composable lambda classes in the project are moving to the D6.e_2 two-argument interface, so this one should match them and stay callable alongside them.

ActionLambda today implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It casts the first argument to W.p_2 as the composer, checks that the second is an Integer, and renders the MediaSource item with the onClick callback. Several sibling classes are being switched together to D6.e_2, whose two-argument method is i(Object, Object): SwitchComposeInvoker, ParamComposeInvoker, TabContent, DispatchLambda, and another ActionLambda among them. If this one keeps implementing Function2, it probably won't fit wherever callers now expect a D6.e_2.

I only change the implemented interface and rename the override from invoke to i. The body stays as it is, including the variant field, which still makes no difference to the output. A wrapper that adapts Function2 to e_2 would add an extra layer, and none of the sibling classes use one, so I don't either. Any call site that constructs or calls this class through Function2 still needs a look. A test should check that an ActionLambda can be used as a D6.e_2, and that calling i with a composer and an Integer renders the same as before for both variant values.